The Th settings screen content needs to accept the current password through an ordinary setter call, as some callers expect, while staying readable and writable as a plain field. The validation callbacks' parameter names should also change. Password acceptance rules must stay the same.

ThSettingsScreenContent holds `currentPassword` as a plain Kotlin `var`. From Kotlin, a caller can only assign it. An explicit `setCurrentPassword(String?)` call does not resolve, and callers that use that form probably fail to build. I cannot just declare `fun setCurrentPassword` next to the property. The generated JVM setter has the same signature, which causes a platform declaration clash. Annotating the property with `@JvmField` removes the generated accessors. The explicit function can then sit beside the field, and code that assigns `currentPassword` directly keeps working. `passwordState` keeps its normal accessors.

In `validatePassword` I am renaming the callbacks to `validPassword` and `invalidPassword`. Any caller that passes them by name (`onValid =`, `onInvalid =`) needs a look and an update. Positional callers are unaffected. The regex stays as it is: digits only, not all zeros. Tests should pin down that "0042" reaches `validPassword` unchanged, that "000", "" and "12a" reach `invalidPassword`, and that exactly one callback runs. They should also check that `setCurrentPassword` and direct assignment give the same value.